The note insertion adapter does not fit Room's API, so the data layer cannot build and notes and folders cannot be saved. It passes an extra argument to the `EntityInsertionAdapter` constructor. Every `SupportSQLiteStatement` bind call also puts the value first and the placeholder index second, which is the reverse of what the API expects. Inserting a note or a folder should write each field into its intended column: title, content, dates, pinned as 1 or 0, folder id or NULL, and id. This matters because notes and folders are core data and must survive a save and reload.

Right now the adapter's constructor calls `super(database, 0)`. Room's `EntityInsertionAdapter` takes only the database. Then, for both note variants (0 and 1 share a branch, every other value goes to default) and for the folder path, each bind call is written as `bindString(value, index)` or `bindLong(value, index)`. `SupportSQLiteStatement` declares these as index first, then value. For the `String` binds the types simply don't line up, so this cannot compile. For the long binds the arguments might coerce, but they would still mean the wrong thing. The only calls already in the right form are `bindNull(6)`, which takes just an index.

The fix is mechanical but has to be exact. I'll drop the second constructor argument and swap every bind to index-first. No index changes and no value expression changes. For notes that means title at 1, content at 2, createdDate at 3, updatedDate at 4, pinned at 5, folderId at 6 (or NULL when `folderId` is null), and id at 7. For folders it means name at 1 and id at 2. I'm leaving the `true ^ note.pinned ? 0 : 1` expression alone. It yields 1 for pinned and 0 for unpinned, which matches the comment. I'm also keeping the null check on `folderId` so a note without a folder still gets NULL rather than 0. I considered adding a small helper with the old value-first order so the call sites stay untouched. I rejected it because it hides the real API and keeps the confusing order alive in this code. Matching Room's signatures directly is clearer.

The same wrong order and extra constructor argument appear elsewhere. These include the delete/update adapter for notes and folders, which should also extend `EntityDeletionOrUpdateAdapter` rather than the insertion base class. They also include the task insertion adapter, which refers to `ULong$Companion` for the sub-task conversion; it is unclear why, and it should go through `DBConverters` instead. Those need the same treatment so the whole data layer builds together. Any other adapters in the project probably need a look for the same pattern.

A test should insert a note through each variant and read the row back. It should check that every column holds the matching field, that pinned true stores 1 and false stores 0, and that a null `folderId` is stored as NULL and not 0. A separate case should insert a folder and confirm the name and id end up in their own columns.